Each screen reports saved and failed inserts and edits through its own differently named snackbar calls. In this prize form they are routed through `Constants`. Users should get the same insert, update and error feedback on every form, and maintainers should have one consistent set of calls to use.

Right now `controlli` reports the outcome of the Firestore write through `Constants.notifyNewSaved`, `notifyEditSaved`, `notifyNewFailed` and `notifyEditFailed`. Which one runs depends on whether `mode` is "NEW" or "EDIT". The expense screen reaches the same four outcomes under other names: `showNewSaveResult`, `showEditSaveResult`, `showNewSaveError` and `showEditSaveError`. The dashboard uses `showSaveSuccessSnackbar`. So the same message goes out under several names, and keeping it consistent is hard. I'm moving all of these screens to one shared set: `showInserimentoSnackbar`, `showAggiornamentoSnackbar`, `showErroreInserimentoSnackbar` and `showErroreModificaSnackbar`.

The behaviour of this block should not change. Each call is still launched in `coroutineScope`, because the Firebase listeners are not coroutines. `showLoading` is still cleared before the success snackbar. The prize list is still left only after Firestore confirms the write. Neither branch fires when `mode` is something else. One oddity stays as it is: the success branch uses `mode.equals(...)` and the failure branch uses `==`. I still need to check that nothing else references the old `Constants` helpers before I drop them. A test should show that NEW and EDIT each map to the right success or error snackbar.